In the oral medicine screen, entering a dose that isn't a number, such as ".", and pressing save crashes the app. The save button only checks that the field isn't empty. Instead, saving should stop, show a prompt asking for the dose, and record nothing.

Right now the save path calls Float.parseFloat on the etMedicineDose text directly. The comment beside it says the text must parse as a float, but the enable check only makes sure the field isn't empty. So input like "." enables btSave, parsing throws NumberFormatException, and the activity crashes. I could tighten the enable check in the TextWatcher logic, but the parse is the step that actually knows whether the text is a valid float. Guarding it there covers every input that slips past the emptiness check.

I'll parse into a local variable inside a try. On NumberFormatException I show ToastUtils.showShort("请输入服药剂量!") and return before setUsage, so the entity is never finished or saved. Valid input follows the same path as before. The test in RecordFormsTest should set the dose to ".", click save, and assert lastRecord() is null. It should then confirm that "2" still saves a record.